The biome and item classes are full of redundant casts, such as `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` results, `(int)`/`(boolean)`/`(double)` on plain literals, and `(PlayerEntity) null`. Some files also carry imports that exist only for those casts. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In MoonCraterBiome, the music for the `BackgroundMusicSelector` comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The code casts the result to `SoundEvent` and wraps the delay literals 12000 and 24000 and the `true` flag in `(int)` and `(boolean)` casts. The registry is typed to sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. The literals already have the types the constructor expects. The same pattern shows up elsewhere: the other biomes, the `MoodSoundAmbience` arguments, the armor items' `func_200899_b`, and the `(PlayerEntity) null` in the pistol's sound calls. I'll drop those casts everywhere, and remove the `SoundEvent` import from any file that used it only for the cast.

The risk is overload resolution. The null argument to `func_184148_a` was cast, perhaps to pick one overload, so I need to confirm a bare `null` still resolves unambiguously. The `MoodSoundAmbience` double parameter now receives the int 2, which widens implicitly. The armor files still declare `SoundEvent` as a return type, so their import has to stay. There is no behaviour to test. The check is that everything compiles, and that biome music and pistol sounds still play as before.